On the journalist details screen, a refresh clears the comment/exposure list, but the visible list does not reflect that until new data arrives. Also, when the server response cannot be parsed, the code still tries to deserialize the body. A refresh should immediately show an empty list, and an unparseable response should be treated as having no data.

Right now the refresh listener calls GSYVideoPlayer.releaseAllVideos(), clears my_exposuer_list and then calls getpinglist(), but it never tells the adapter. So the ListView keeps showing rows for items that are gone from the backing list until the next notify. If the request fails or is slow, that stale state lingers, and touching a row can probably index past the cleared list. I'll call adapter.notifyDataSetChanged() right after the clear, with a null check, because the adapter may not be built yet on the first refresh.

In the response handler, a JSONException leaves isdataempty false, so the !isdataempty branch still hands the malformed body to Gson. Setting isdataempty to true in the catch makes a parse failure behave like an empty result. The existing comment there says the opposite, so it has to change too. What empty-data handling then does (toast, footer state) still needs a look.

A test should check two things: the list shows empty right after a refresh, and a malformed response never reaches Gson.